When a city config entry is added, the stored dynamic_fare_type column ends up holding the dynamic surge type rather than the fare type that was set on the entry. Each column should get its own value, so fare type settings persist correctly.

Right now addEntryInCityConfigTable builds its insert with String.format across 25 placeholders. It passes getDynamic_surge_type twice: once in the surge position and again where the dynamic_fare_type column belongs. The Javadoc even records this as intentional. Whatever the caller sets through setDynamic_fare_type is dropped, and the surge type is stored in its place. The existing test locks in this behaviour by asserting that dynamic_fare_type reads "fact" when only the surge type was set.

The fix is to pass getDynamic_fare_type in that slot. The argument count stays at 25, so the placeholder order still matches the table. I'll rewrite the comment to say the values follow the table's column order. The test should set different values for the two types, say "fact" for surge and "flat" for fare, then read back the row and check both columns. That way a future swap or duplicate shows up as a failure. Any callers that relied on the fare column mirroring the surge type probably need a look.